The setting rows in the controls screen reference the text font through a holder class and field whose names are unreadable strings of escaped characters. The same names appear in the canvas, the loading screen and the HUD tests. This makes the drawing code hard to read and maintain. The font, its metrics and the lookup-by-name should be reachable under clear, descriptive names, and all callers should use them.

Right now SettingRow draws each dropdown item, the setting name and the right-aligned value by passing an odd-named static field into Canvas.drawString and Canvas.measureText. What that field and its class do is unclear from their names. The same holder also supplies the base size, the width calculation and byName to Canvas. I'm introducing a small Fonts class that exposes TEXT_FONT and ICON_FONT, backed by the handles in Registry. It also holds BASE_SIZE, byName, width and codePointWidth, and the font type becomes FontHandle. Width falls back to the game's font when TextService has no renderer. I prefer one central class over having each screen reach into Registry directly. That way the fallback width logic and the base size stay in one place, and Canvas can delegate to them.

In SettingRow only the reference changes. The positions, the size 8, the TextSetting two-pixel inset and the colours stay exactly as they are. The value is still right-aligned using measureText with the same font, so the layout should not move. ControlsScreen, LoadingScreen, Canvas and HudTest need the same renaming. Other users of the old holder probably exist and still need a look. HudTest's metric checks should keep passing: narrow text is narrower than wide text, width doubles with size, and four glyphs appear for "WWWW". That shows the renamed handle resolves to the same font.